The watt-hour meter screen crashes when it shows the electricity charge on a device whose default locale has no supported country, so no currency can be found for it. The screen should still show quantity and charge. The currency symbol should simply be left out.

Right now the method that fills in the readings rounds quantity and charge to two decimals. It then sets tvElectricChargeUnit from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the locale's country is missing or unsupported. That exception escapes the method, and the activity probably dies while it updates its readings. The time-price adapter has the same problem and is getting the same fix, so the behaviour should stay the same across both places.

I'll catch IllegalArgumentException only around the setText for the unit view. In that case I'll leave the view alone, not put a placeholder in it. Quantity and charge are set before that call, so they still show. I'm not adding a check on the locale's country first. Catching the exception covers every locale the JDK rejects, with no guess about which ones it rejects.

A test should run under a locale with no country, such as a bare language tag. It should check that the activity fills in both values, doesn't crash, and sets no symbol. It should also check that a locale like en-US still shows "$".